The live-room screens have no Robolectric tests. We want tests that drive the watch screen the way a user does: a viewer opens a room from a list, joins, follows the anchor, chats, sends a gift paid in gold, looks at the gold ranking, and leaves. A room that has already ended should also be tested; it must refuse the viewer. These tests need the shared test helper to sign users into the chat/IM service the same way the login screen does. They also need a simple way to open a room and press entries in the room's bottom menu.

The shared helper's signIn currently creates a user, fills a UserInfo with a MemberInfo (account, nickname), and saves it through LoginPreference. That covers the app's own session. The login screen also signs the user into the IM service, and this helper skips that step. The live room's chat, gifts and presence probably go through EMClient, so a test that only saves preferences would enter a room that is not logged in to the chat. I want signIn to do that IM step too. It should call EMClient.getInstance().logout(true) first, because the tests sign in several users in sequence: anchor, then viewer. It should then log in with the user's account and password. onError will throw an AssertionError so that a failed IM login stops the test. It will not be left to hang until waitFor times out.

To open a room I could build LiveWatchActivity directly with a hand-made intent. I would rather go through LiveWatchActivity.openLiveWatchActivity, the same entry the lists use, so the extras are whatever the app really puts in. The plan is to start it from a plain Activity and pick up the next started intent from its shadow. Then I build the real activity from that intent with setup().visible(). This mirrors the existing helper that checks the started component's class name.

Menu clicks need care. The entries sit in a RecyclerView (live_bottom_menu) that fills in asynchronously. So the helper waits until it holds 7 children, then clicks live_menu_icon inside the child at the given index, and settles briefly. The index is positional. The tests rely on chat being 0, gift 3 and close 6 in the viewer's menu, so any reordering of the menu will break them. I accept that cost because the menu has no per-entry ids to look up.

The tests should pin several outcomes. The viewer joins the room's viewer set, and following hides follow_tv. Close finishes the activity, and after destroy the viewer is gone from the room while the room stays on air. A chat line appears in the message list. A 10-gold gift moves gold from the viewer's 100 to the anchor and the room's income. An ended room produces a dialog and never admits the viewer.